When the app has to switch WiFi on itself, it never notices when the connection comes up, so the bell flow stalls until the user retries. The coloured toast should also be usable from other screens, and the volume dialog's Cancel should behave like the app's other cancel buttons.

Right now, if WiFi is off, MainActivity calls setWifiEnabled(true) and uses the return value to pick a message. Nothing listens for the network actually coming up, so later steps never run on their own. The tests drive the phone onto the bell's network and expect the config screen to open afterwards, for example through await in elsewhereTheBellIsFoundAndJoined. My fix is to register wifiStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after asking for WiFi. I still need to check that the receiver unregisters itself, so a second press does not stack registrations or leak one.

showToast uses nothing from the activity except the context it is given. Making it static lets ConfigActivity and the dialog listeners call it without holding a MainActivity. The volume dialog's negative button switches from DismissDialogListener to CancelClickListener, and I need to confirm that class exists with a constructor taking the activity. A test should pin down that the config screen opens only once the bell's SSID is joined, not before.